When the SDK builds its public request parameters a second time, such as the second user.init after the main screen restarts, the sign sent does not match the values sent with it, so the server would likely reject the request. Each call should be signed over its own values. The bundled JSON config files should also keep their non-ASCII text intact when read.

In SdkManager.getPublicParams, "sign" is put into paramMap last, and createSign hashes paramMap as it stands at that moment. The map is probably kept between calls. If so, a second call still holds the previous "sign" while the new one is computed, so the old value goes into the hash. The first call works and every later one is wrong. "time" is in milliseconds, so each call should have a different sign. The smallest fix that fits the existing "must stay last" rule is to remove "sign" right before computing it. The other option, making createSign skip that key, would change a contract other callers may depend on, and that still needs a look. While in this class, I'll also fix the asset reading. It turns each byte into one char, which breaks multibyte UTF-8. I'll collect the bytes first and decode them once as UTF-8.

In StartupTest, the existing second-user.init case should also check the sign. I'll take the public-param keys and fill a TreeMap with the values from the request that was actually sent, so the order is sorted. I'll pull "sign" out of that map and assert it equals what SdkManager.formatUrlParam(…, "utf-8", true) produces for the rest. That proves a later call is signed over its own values.